The negative-path tests for the custom check-digit rules, including the Fairfaxsap one, end with a bare Java assert after the catch. That check only fires when the JVM runs with assertions enabled. Otherwise a validate call that wrongly accepts bad input still passes. These tests should fail every time, whatever the JVM flags.

In each of these tests, validate sits inside a try block. The catch checks the return code with AssertJUnit.assertEquals and then returns. So control reaches the statement after the catch only when validate accepts input it should reject. That statement is assert(false), and the Java keyword is a no-op unless the JVM runs with -ea. I can't rely on the test runner having assertions enabled, so a regression in the rule could slip through silently.

The class already uses AssertJUnit, so the simplest fix is to call AssertJUnit.fail with a clear message at that point. That behaves the same under any JVM flags and tells the reader what was expected. I'm keeping the try/catch/return shape instead of switching to expectedExceptions. That way the return-code checks stay exactly as they are. I'll do the same in the sibling rule test classes so they agree, and I'll check that AssertJUnit is imported wherever I make this replacement.